Callers of MediaExporter.writeTo currently get progress as raw (done, total) counts, so each one has to compute the fraction itself and guard against a zero total. writeTo should report progress as a single share from 0 to 1, so progress bars can use it directly.

Today writeTo takes a progress callback of type (Long, Long) -> Unit, defaulting to NoOpProgressListener, and passes it unchanged to exportFiles along with NoOpIntPairAction. Every caller that wants to drive a progress indicator has to divide done by total itself. If the total is zero, or the caller forgets to convert to floating point first, the result is wrong. I'll change the parameter to (Float) -> Unit with an empty default. Inside writeTo I'll wrap it in a (done, total) lambda that reports done / total as a Float, and 0f when total is not positive. I'm leaving exportFiles alone and keeping the pair form there, because its counts are probably still useful to other callers. Narrowing only the public convenience method keeps the change small.

This changes the signature, so every call site of writeTo that passes a two-argument lambda needs to be found and updated. Those callers still need a look. A test should check that a zero total reports 0f and never NaN, that the last callback reports 1f when done equals total, and that the reported values rise from 0 to 1.